The experiment data source is hard to read and cannot be wired into the debug menu as it stands. It depends on a client type and calls whose names (`g`, `b()`, `a().d`, `gt.a`) say nothing about what they do. The variant lookup ignores which experiment key was asked for. I want it to use the Amplitude experiment client and Timber logging by their real names. It should read consents from the settings store's consent flow and look up the variant for the requested key. That way the debug menu can show real experiment variants and failures are logged clearly.

Right now `ExperimentDataSourceImpl` takes an `experimentClient` of an unclearly named type `g`. On init it calls `b()` on the IO dispatcher and sets `variantCache` to true if that call returns. When reading a variant it uses `experimentClient.a().d`, so nothing depends on `variantKey`. Every key would resolve to the same value, which is the real defect. Consent preconditions come from `preferencesDataSource.getPlayerState()`, which by name does not match the `UserConsents` values being matched. Logging goes through an unclear `gt.a` object with `c` and `e` calls.

I'm switching the constructor to `com.amplitude.experiment.ExperimentClient`. The init block will call `fetch().get()` so the coroutine waits for the fetch to finish before marking the cache as ready. Blocking there is acceptable because it already runs on `ioDispatcher`. The lookup becomes `variant(variantKey.key).value`, so each `AmplitudeVariantKey` asks for its own flag. The null check still throws, the `catch` still logs and emits null, and `distinctUntilChanged` stays. Consents will come from `preferencesDataSource.checkoutState`. That is probably the settings store's consent flow, but I still need to check that it really emits `UserConsents`. Logging moves to Timber: a warning for the failed cache and an error with the throwable for a failed variant. The cancellation rethrow via `ensureActive` stays as it is.

Outside this class, the account Koin module has to provide a single `ExperimentClient` and build this data source as the `ValueProvider` with both dispatchers, so the debug repository and view model can resolve. A test should cover four things. A requested key is passed through to `variant(...)`. A null variant value emits null instead of failing the collector. A throwing fetch leaves the cache unset without crashing. Declined statistics or personalization consent yields null.